Images loaded through GlideHelper come out wrong in several ways. Pictures that should be centre-cropped with rounded corners show square corners. Avatars meant to be circular appear as plain squares. A drawable passed to loadDrawableImage with isLoadImage set to true never shows: the error colour appears instead. Server images are always fetched over plain http even when their address is https. This breaks the look of lists and profiles across the app. Every image should be cropped and rounded, avatars should be circles, drawables should show, and urls should load exactly as given.

Every loadImage overload and the server-path loaders build the same chain: they call transform with a GlideRoundTransform, set a random placeholder and error drawable, then call centerCrop. In this Glide version, centerCrop installs its own transformation and replaces the one set just before. The rounding is dropped, and the result is only cropped. That is why rounded corners never appear on these loads.

I will pass CenterCrop and GlideRoundTransform together in a single transform call, in that order, and drop the separate centerCrop call. Cropping first and rounding after gives the corners the final, view-sized shape. Reversing the order would round the full source bitmap and then crop the rounded corners away. Moving centerCrop ahead of transform might seem to work, but it depends on how the last call wins, and it is easy to reorder by mistake. A single call with both transforms states the intent directly. For the fragment overloads, the transforms keep using the host activity's context, or getContext where that is already used, so lifecycle handling stays as it is.

loadDrawableImage currently builds the string "drawable://" plus the id. Glide does not recognise that scheme, so the load fails and the error bag is shown. The form Glide resolves is android.resource:// followed by the package name and the id. I take the package name from the context that is passed in. The false branch still loads the raw resource id with no transform, placeholder or error drawable, and I leave it alone.

The server loaders also rewrite "https://" to "http://" before loading. That breaks hosts that only serve https, and it breaks devices that refuse cleartext traffic. I will load the value from getHttpUrl unchanged. The try/catch that reports through ExceptionUtils with the application instance stays as it is.

The avatar loaders use a BitmapImageViewTarget that wraps the resource in a RoundedBitmapDrawable, but they never make it circular, so the avatar shows as a square. Calling setCircular(true) before setImageDrawable fixes all five of these methods. Nothing else in those methods changes.

For tests, I would extract a helper that puts a fresh ImageView in the host and waits for the Glide request to complete. It should then return the final bitmap, unwrapping a TransitionDrawable if the crossfade is still running. The existing rounded network-load check can reuse this helper. The new test should load a red file:// png through loadImage. It should assert that the centre pixel is red and pixel (0,0) is transparent, which shows the image was cropped and the rounding survived. It should also load a drawable id through loadDrawableImage with isLoadImage true and check that the resource appears rather than the error colour. The avatar methods are worth a corner-transparency check as well. Separately, the category list adapter has a related visible bug: recycled rows can keep another category's previews. It needs to clear its image slots before loading, and that sits alongside this work. Other callers of these helpers probably need a quick look to confirm none of them relied on the plain-crop result.